Tapping the confirm-exchange control in the exchange dialog can crash the app when that control is not a Button, for instance another checkable view. The tap should simply pass the click throttle and, once a withdrawal way is known, send the exchange request.

In ExchangeFragment's click handling, the guard accepts btn_confirm_exchange whenever one of several type checks passes, and one of them is `is Checkable`. After setLastClickTime, the code casts btn_confirm_exchange to Button as a bare statement. The result is never used, so the cast does nothing except throw a ClassCastException whenever the view passes the guard without being a Button. Because the other files in this change may also alter the confirm view's type or layout, this is probably exactly the case being hit. Narrowing the guard to Button only would stop the crash, but it would also drop views the guard clearly means to accept. The cast serves no purpose, so I remove it, along with the Button import it was the only user of.

Everything after that stays the same. The click is still throttled. presenter.exchange(diamondGoodsId, alpayId) is still called only when alpayId is non-empty. A test should tap the confirm control while it is a non-Button Checkable and check three things. The tap does not crash. The exchange request goes out when a withdrawal way has been loaded or picked. Nothing is sent while alpayId is empty.